News type codes such as 50, 51 and 52 are written as bare integers across the app, including the comment-side page jump in OperateManager. Nothing says what each number means, and the same check is copied in several places. Readers can't tell what the numbers stand for, and the copies can drift apart. Every type check should use named values, and the routing behaviour must stay exactly as it is today.

When OperateManager's subscriber receives a bean, it tests whether bean.type is 50, 51 or 52. If it is, it picks the page from bean.secondtype instead of type. GraphicNewsViewModel and PageJumpUtils.getType run the same three-value check, and the adapters and page jumps also switch on bare integers. The cause is that there is one set of type codes and no shared vocabulary for it. I'm putting the codes in one Constants.NewsType holder: AD_50, SPECIAL_51 and MORNING for these three, plus the others used elsewhere. A local enum or per-file constants would only repeat the duplication.

OperateManager has to import Constants, and the condition has to keep the same three values and the same || form so that routing doesn't change. Probably the main thing to check is that each named constant equals the number it replaces, especially MORNING being 52. A test can confirm that types 50, 51 and 52 still resolve to secondtype and that every other type keeps its own value.